Analytics calls are spread over several helper classes in the adThird package. In this dialog manager they go through SensorsTrackHelper, using track2 and the flagSY constant. Other screens use a differently named tracker with its own method and constant names, such as SensorsTracker.trackEventWithPage and statusSy. The result is that the same window, popup and TTS-day events are sent through different entry points depending on the file, which makes the tracking hard to audit and maintain. Every caller, including the TTS free-time dialogs, should go through one shared Sensors helper, and the events and properties they send should stay the same.

This manager reports analytics in two ways. The first is SensorsTrackHelper.trackTtsDay with SensorsTrackHelper.flagSY. It runs on the early exits of showGiveDailyTTSTimeDialog, when the activity is null, finishing or destroyed, or when dialogView is null, and again once the dialog is shown with the label "展示". The second is SensorsTrackHelper.track2, which sends a JSONObject of properties. That covers click_window and popup_Window for the TTS expiry popup, plus the generic event and action helpers further down. A sibling class with the same name, TtsFreeTimeDialogManager, does the same work through SensorsTracker with trackEventWithPage and statusSy. ReadEndRecommendListDialog, BookChapUpdateContainer, SilentUpdateDialog and ReadRecallNotificationManager also use SensorsTrackHelper.track2.

The problem is not a bug in any single call. It is the number of tracker facades. The same events reach the SDK through differently named classes and methods, so anyone checking an event has to follow each path separately. I am converging on SensorsDataHelper in com.torbedor.iReader.adThird. It exposes trackTtsDay, a codeSy constant and trackEvent2 for event-plus-JSON calls. Every file I touch moves to that single class.

I could keep SensorsTrackHelper as a thin wrapper that delegates to SensorsDataHelper, which would make the change smaller. That would leave two names for the same thing, though, and one target is the whole point. So I am replacing the import and the call sites directly rather than adding another layer. I am doing the same for the SensorsTracker users, so all three spellings end up as one.

The key requirement is behavioural equivalence. Event names such as click_window, popup_Window, pop_window and get_window_content must not change. The property keys must not change either, including block, position, content, button, book_id, window_name and the push_* fields. I also leave the Chinese position and content strings alone, because dashboards are probably keyed on them. Every call stays inside its existing try/catch, so a failure in the new helper is swallowed just as before. I have to check that codeSy carries the same value as flagSY and statusSy did. Otherwise the TTS-day reports would start landing under a different code. I also need to confirm that trackEvent2 adds the same page context that trackEventWithPage added, or at least that nothing downstream depends on it.

Beyond the files named here, I need to search for remaining imports of SensorsTrackHelper and SensorsTracker and move them over too. Once nothing references them, the old classes can probably be deleted, but only after a full build confirms it. Callers in other modules or plugins still need a look before anything is removed.

For tests, the useful check is that each path sends the same event name and JSON payload through SensorsDataHelper that it sent before. That means checking the early-exit and show paths of showGiveDailyTTSTimeDialog, and the TTS expiry popup's show and click. A test that intercepts the helper, or the underlying SDK call, can assert the event string, the property map and the codeSy argument. The TTS-day cases with a null activity and a null dialogView are the edge cases most worth pinning. Those branches also run onDismiss through runOnUiThreadSafely, and that call must still happen.